The animation adapter, along with several sibling UI classes, reaches its strings, layouts and view IDs through a hand-written `PlayIapR` holder. That holder uses nested names like `Strings`, `Layout` and `Id` that don't match the standard generated resource class for the `fi.jalriria.play_iap` package. Resource lookups should go through the package's regular generated `R` class instead. That keeps the adapters consistent with the Android resource conventions used across the module, so labels, item layouts and views resolve from the same source as everything else.

Right now `AnimationAdapter` imports `fi.jalriria.play_iap.PlayIapR`. The `Animation` enum takes its label ids from `PlayIapR.Strings.yes`, `no`, `dab`, `flap`, `floss`, `rock` and `wave`. `AnimationViewHolder` inflates `PlayIapR.Layout.item_skin_animation` and looks up `PlayIapR.Id.label` and `PlayIapR.Id.image`. The nested class names are unclear and don't follow Android's `string`/`layout`/`id` naming. `ArmorPartAdapter` already spells them in lowercase, so the holder isn't even used consistently.

The fix is to import `fi.jalriria.play_iap.R` and use `R.string`, `R.layout` and `R.id` with the same member names. I could keep `PlayIapR` and just correct its nested names, but that leaves a parallel resource table that has to track the generated one by hand. Pointing straight at `R` removes that. The same swap applies to `ToolSpinnerAdapter` (icons through `R.drawable`), `OtherAppsActivity` and `ArmorPartAdapter`. Those files also get some related cleanup: opaque method names such as `a()` become the real `RecyclerView.Adapter` overrides, `a` becomes `itemView`, `e()` becomes `getAdapterPosition()`, and `bindImage` becomes `bindImageUrl`.

One risk remains. Every resource name I reference has to actually exist in the module's generated `R`: `item_skin_animation`, `label`, `image`, and the seven animation strings. If any were named differently in the resource XML, the build would fail, so I need to check them. The enum's `labelRes` field is still an `int`, so its type doesn't change. A test should inflate `AnimationViewHolder` and confirm that `label` and `image` are non-null. It should also confirm that each `Animation` label resolves to a string.